The local that holds the value returned by Tracer.beginTrace has a different name in each method: traceId here, methodId in other files. It is really an opaque token that gets handed back to endTrace. It should carry one consistent name everywhere so readers don't mistake it for an identifier and the pairing is easy to follow.

In DemaskCardActivity.onCreate, Tracer.beginTrace(2038986987) returns an int that is stored as traceId and passed to Tracer.endTrace(1101267837, traceId) at the end. The name suggests an identifier for the trace, but the trace is already keyed by the numeric constant. The returned value is just something endTrace needs back. Other traced methods use the same pattern under different names, such as methodId in the Kotlin fragment. That inconsistency makes grepping and review harder. I'll rename the local to token here. ReadyToPayHandler.isReadyToPay and IGTVDiscoverRecyclerFragment, including its FragmentUtils.startTrace call, get the same rename in the same pass.

This is purely a rename. The numeric arguments, the call order and the control flow stay the same. In the fragment, every early endTrace before a throw has to be updated too, or it won't compile. Nothing new needs testing. A successful build plus the existing behaviour confirm it, and it's probably worth searching for any other beginTrace callers that still use the old names.